Every simple form screen in the ui package repeats the same toolbar setup. That includes the password change, feedback, blacklist, bind and withdrawal-setting screens. Each one sets its content view, installs the toolbar as the action bar, turns on the up arrow, and handles the home item by finishing. The copies can drift apart, and a new screen has to remember all of it. These screens should get their layout, toolbar, up arrow and back-on-home behaviour from one shared place. Their titles, fields and submit handling should stay as they are.

Right now ModifyPasswordActivity extends AppCompatActivity. In onCreate it calls setContentView with act_modify_password, wraps R.id.toolbar in setSupportActionBar, and enables setDisplayHomeAsUpEnabled. Its onOptionsItemSelected first checks android.R.id.home and finishes, then handles menu_submit. FeedbackAddActivity, BlockListActivity, AuthBindSubmitActivity and WithdrawSettingActivity carry the same few lines nearly word for word. So the problem isn't a bug. It's duplication across many screens.

The project has a BaseAbsActivity in the base package. I'll make these activities extend it and supply the layout through getLayoutId(). That lets me drop the setContentView, toolbar and up-arrow lines and the home branch. A helper method called from each onCreate would cut fewer lines, and every activity would still have to remember to call it. I need to confirm that BaseAbsActivity, in its own onCreate, inflates getLayoutId(), finds R.id.toolbar, enables the up arrow, and finishes on android.R.id.home. If any of that is missing, the back arrow silently stops working. Each subclass calls super.onCreate before setTitle and its findViewById calls, so the view has to exist by the time super returns. The onOptionsItemSelected here handles menu_submit and probably falls through to super for everything else, and that fallthrough is what lets the base see the home item. BlockListActivity loses its override entirely, so it relies on the inherited one.

Every layout involved must still contain a view with id toolbar. For the test, I'd open the password screen and check four things: the title reads 修改密码, the up arrow appears, pressing it finishes the activity, and submit still validates and calls UserModifyPasswordController.